The view-binding classes for the home screen and the other family-flow screens fill their fields through `Utils` helpers with one-letter names, `e` and `c`. Nothing at the call site tells a reader whether a view is required, whether it is type-checked, or what happens when a layout lacks it. The same classes already use descriptively named lookups such as `findRequiredView` for click targets, so the field bindings read inconsistently. I want every field binding to use clearly named, required, type-checked lookups, so the bindings can be read and reviewed without digging into `Utils`. Runtime behaviour must not change.

Today the `HomeScreenNewActivity_ViewBinding` constructor assigns eleven fields through `Utils.e`. These include `progressBar`, `rvHomeScreen`, `mToolbar`, `mDrawerLayout`, `drawerItems`, the three patient text views, `relHamburgerIcon` and `webView`. Each call passes the source view, an `R.id`, a description string like "field 'progressBar'" and the expected class. From the arguments, `e` looks up a required view by id and casts it, and `c` casts a view that has already been found. The names themselves are unclear. In the same family of classes, the click handlers already go through `Utils.findRequiredView`, so one file mixes readable and opaque helpers.

I want to point each field lookup at the named equivalents. That means `findRequiredViewAsType` where the code currently calls `e`, and `castView` where it calls `c`, as in `BottomSheetDialogFragment_ViewBinding` and `FamilyHealthConditionFragment_ViewBinding`. The argument lists stay exactly as they are: source or view, id, description, class. Only the method name changes. I still need to confirm that `Utils` exposes both methods with these signatures and behaves the same way, meaning it throws when the id is missing and raises a cast error naming the description when the type is wrong. I'll also check whether anything else still calls `e` or `c`.

I considered adding readable wrappers that delegate to `e` and `c`. That would keep the cryptic names alive as a second layer, though, and every binding class would still need editing. Calling the named methods directly is simpler. It also matches the `findRequiredView` calls already present in the same files.

The change is mechanical but wide. `FamilyMarriedQuestFragment`, `FamilyFlowPresciptionListingActivity`, `PayDetailsFragment`, the bottom sheet, the health-condition fragment and probably more binding classes all need the same substitution, or the inconsistency simply moves elsewhere. The comment in the home screen binding says each bound field must be nulled in `unbind()`. I'm not adding or removing fields, so that pairing should hold, but I'll confirm it still does.

A test should pin down three things:
- Binding a layout that contains all these ids fills each field with the right type.
- A layout missing a required id fails with a message that includes the field description.
- After unbind, every field is null again.